Adding an indicator group whose description contains a single quote, for example 各项'利润', breaks the insert. The group and its generated indicator definitions are built by splicing the typed name and description straight into SQL text. A quote in either field ends the literal early, so the statement fails or stores the wrong text. Users should be able to enter names and descriptions containing quotes. Those values should be stored exactly as typed in both the group row and its PI_Def rows.

Today PIGroupDataTable builds its SQL by string concatenation. The PI_Group insert wraps each CHAR, DATE or VARCHAR cell in quote characters. generateInsertPISqlStr writes CurrRowCell[1] (the name) and CurrRowCell[2] (the description) into the pi_def insert, as literals in the plain insert when there are no dimensions and inside the derived-table select when there are dimensions. Any apostrophe in user text therefore corrupts the statement. I could double the quotes by hand, but the table already carries a SqlValues list. Binding parameters is cleaner and also covers other characters.

So the group insert puts "?" in place of each column value and adds the cell to SqlValues. For character-like columns it adds it as a string, and otherwise the raw cell. I reset temp_data at the top of each loop pass, because the old code carried it over between columns. The PI insert binds the name and description. Inside the dimensioned select, a bare ? has no type, so I cast them to varchar(60) and varchar(200). The plain insert can use bare ?. The order of parameters matters. generateInsertPISqlStr runs first but its statement comes last in the combined string. I save its values, start a fresh list, and append the saved values after the group's values.

The test in MaintenanceTest should append a group whose description has embedded quotes. It then checks that row 3 reads back with 各项'利润' intact, that the PI_Def rows for G004 are still generated, and that the description survives a later update. The update path probably needs the same treatment. I still need to look at generateUpdateSqlStr.